Manager windows cannot find out what happens when one of the framework's base actions runs. Nothing on the action lets a window sign up for its outcome. Windows need this so they can react, for example by refreshing, when an action finishes.

Today BaseAction holds an argumentSupplier_ and a debug header, and that is all the state it has. It cannot register an observer, so a manager window that triggers an action has nothing to subscribe to. I want to give the action a registration point, modelled on Swing's own pattern. I will use an EventListenerList, kept as a protected final field so subclasses can see it, and an addActionListener that stores ActionListener instances in it. I could write a hand-rolled List of listeners, but EventListenerList is the standard Swing holder. It fits that pattern, and subclasses can fire through its getListenerList array in the usual way.

For now I am only adding registration. Each concrete action that reports an outcome still has to fire to the listeners itself, and the manager windows have to call addActionListener. Those are the other changes I need to make. I should check that CommonAbstractAction does not already declare a field called listenerList, because this one would hide it. A test should register a listener and confirm that a subclass's firing reaches it.